The 德米明细 (Demi details) screen builds every category tab, from index 0 through 7, from one generic list fragment that takes only an index string. The merit-pay tab is the one exception. As a result, the "all" view, sales commission, learning reward and the remaining categories all look and behave alike. Each tab should show content suited to its own category, and the generic tabs should know their own titles. That way users get a meaningful breakdown of their Demi income.

Right now `DemiDetailedActivity` fills its ViewPager2 adapter with eight copies of `DemiDetailListFragment.newInstance(...)`, passing the literal strings "0" through "7", and then appends `MeritPayFragment`, all taken from the old learn-fragment package. That one list fragment has to cover summary, commission and reward views with a bare index string as its only input. It cannot present any category differently.

I plan to move to the income fragments in the wallet package and give each distinct category its own screen. Index 0 becomes `DemiAllFragment`, index 1 `SalesCommissionFragment`, index 3 `LearningRewardFragment`, and merit pay comes from the same package. Indices 2 and 4–7 have no specialised screen yet, so they go to one `DemiOtherFragment.newInstance(index, tabTitles[i])`. I pass the title because the generic fragment probably needs it for a header or an empty state. I'm not writing a separate class per minor category, since those tabs behave the same apart from the index and the label. For the same reason I'm not keeping the old single fragment with a switch on the index.

The order of the fragment list has to stay identical, because the TabLayoutMediator pairs tabs with pages by position. The existing comment says the string argument equals the tab index. That stays true for the `DemiOtherFragment` entries, so I'll keep the comment accurate or narrow its wording. `tabTitles` needs at least eight entries for indices up to 7 to resolve, so I'll check its length. A test should check that each position creates the expected fragment class, and that the other-category tabs get both their index string and the matching title.